Several ad formats misbehave in ways that callers notice. A failed interstitial, rewarded or app-open load that is started while the screen is resumed can reach the ad callback twice, or leave a lifecycle observer registered that reports it again on the next resume. After a rewarded load times out, the loading dialog stays on screen. Once an instance has timed out, it never shows an ad again, even for a fresh load. An inline banner configured without a preload fails instead of loading. Each failure should be reported exactly once, and the UI and instance state should recover cleanly.

Several ad classes share one pattern. A foreground loadAndShow registers lifecycleObserver on the caller's lifecycle and posts timeOutCallBack. The load callbacks then report the outcome at once or defer it to ON_RESUME. In AdmobInterstitialAds and AdmobRewardAds, the failure branch sets FAILED, calls loadCallback and cancels the timeout, but the observer stays attached. In AdmobOpenAds, the failure branch calls mAdCallback.onAdFailToLoad unconditionally, and its own comment admits that a resumed foreground failure can hit the same callback twice. I want every failure to reach the caller once, with the observer removed when that happens.

The timeout flag causes a second problem. isTimeOut is set by the timeout runnable and never cleared, so one slow load disables an instance for good. The obvious fix is to reset isTimeOut to false wherever a load starts and stateLoadAd becomes LOADING. That covers the interstitial, rewarded, rewarded-interstitial and app-open classes, and it keeps the flag scoped to one load instead of the instance's lifetime. The rewarded timeout also never hides the loading dialog, so I will call DialogLoadAdsUtils.getInstance().hideDialogLoadingAds() there. While I am in that class, a failed show should mark the state FAILED, and destroy should reset the state to NONE, so checkAdsState does not keep reporting a stale result.

For AdmobOpenAds, I could remove the unconditional call to the ad callback and rely on the other paths. It is simpler to keep the call for preloads only. A foreground load either already reported above or leaves the report to the observer. The interstitial show path has a related double dispatch. A preloaded ad attaches the observer in the show method, and if the lifecycle is already RESUMED, adding the observer dispatches ON_RESUME immediately, on top of the direct show below. So I will attach it only when the screen is not resumed, and set mLifecycle then so a later removeObserver targets the right registry.

The inline banner is a missing mapping. AdmobHolder has no "banner_inline" case, so that type falls into the else branch that shows a debug toast. The large banner class already does what an inline slot needs, so I will map it there rather than write a new class.

There are some edge cases. If the timeout fires while paused, only the flag is set, and the observer still has to report "TimeOut" on resume. So I remove the observer only in the failure branch, not in the timeout. The rewarded observer's odd condition means only SUCCESS goes through it, and failures must rely on the immediate report, which makes removing the observer there essential. I also need to check that removing an observer that was never added, in the preload case, is harmless for LifecycleRegistry. I believe it is.

In the tests, I will keep the ActivityController so I can drive pause and resume. The first test loads the interstitial, open-app and reward entries. It expects exactly three "No fill." failures and an unchanged observerCount after the cycle. The second test uses a zero timeout on "Reward", runs looper tasks until a failure arrives, and expects "TimeOut" and a closed latest dialog. It then runs each of the three classes, first with a zero timeout and then with a null timeout, and expects a plain "No fill." each time, which shows the flag was cleared. The third test calls showLoadedAds on the "Inline" entry, which is probably typed banner_inline in formats.json, and expects it to load, reporting "No fill.".